The activity view bindings for ExchangeCourseActivity and several sibling screens still depend on helpers from an `unnamed` package: DebouncingClickListener and ViewFinder. These should bind through ButterKnife's own support classes, the same way the rest of the generated bindings do. That would make them consistent with the ButterKnife Unbinder they already implement, and would drop the dependency on the stray package. Binding must behave as it does now. Required views still fail with the same descriptive field and method messages, and clicks on tv_buy and rl_left still reach onViewClicked with the clicked view.

ExchangeCourseActivity_ViewBinding implements butterknife.Unbinder. Yet it looks up views with ViewFinder.findRequiredViewAsType, findRequiredView and castView, and it wires clicks through an anonymous DebouncingClickListener that overrides onDebouncedClick. Both helpers come from the `unnamed` package. It is unclear why that package exists, and it splits the binding across two support libraries. ButterKnife ships equivalents in butterknife.internal: Utils has findRequiredViewAsType, findRequiredView and castView with the same arguments, and DebouncingOnClickListener has an abstract doClick(View).

The simplest fix is to point the imports at ButterKnife and rename the override from onDebouncedClick to doClick. I could keep a thin adapter inside the `unnamed` classes instead, but that keeps the stray dependency alive and leaves the bindings out of line with how ButterKnife expects them to look. The call sites already match Utils signature for signature, so swapping the receiver class is enough. The id, the description string and the target type stay as they are, so the missing-view error text keeps naming both 'tvBuy' and 'onViewClicked'. The saved view fields view2131231259 and view2131231155 also stay, so unbind can still clear their listeners.

The other bindings need the same treatment: BuyCourseActivity, ClassifyActivity, MyOrderListActivity, PracticeActivity, OpinionActivity and probably more. Some of them call differently named helpers, findTypedView, findView and castTypedView. Those map to findRequiredViewAsType, findRequiredView and castView. BuyCourseActivity already overrides doClick, so only its imports and calls move. Once nothing imports the `unnamed` classes, they are probably removable, but other references still need a look first.

A test should check three things. A tap on tv_buy calls onViewClicked with that view. A tap on rl_left does the same. A second tap in the same frame is swallowed, which is the debounce. It should also check that a layout missing tv_buy fails with a message that names the field and the method, and that unbind detaches both listeners.